When a download is cancelled or fails partway through, the response input stream is left open. The close calls only run after the read loop finishes normally, so a cancellation during the progress pause or an I/O error while reading skips them. The output file is still released, but the response stream and its connection are not. Repeated cancelled or failed downloads can therefore leak connections. The input stream should always be released when a download ends, whether it completes, fails or is cancelled.

Right now the download body reads from `response.byteStream()` into a `FileOutputStream` that sits inside `use`, so the file side is always closed. The input stream is handled differently. Its `runCatching { inputStream.close() }` calls come after the `while (read >= 0)` loop as plain statements. Any exception inside the loop jumps straight past them. That includes an `IOException` from `inputStream.read`, a write failure, and the cancellation exception thrown by `delay(100)`. The comment there already says cancellation is expected and caught further out and reported as a failure. So the cancellation path is a normal, intended exit, and on that path the stream is never closed.

The smallest fix is to wrap the progress variables and the whole read loop in `try` and move the existing close calls into `finally`. I considered wrapping `inputStream` in its own `use` block. Keeping the `runCatching` calls instead means a failure while closing still cannot hide the original exception, and it keeps the change small. Nothing else in the loop changes: the progress maths, the check that the percent rose by more than 3 points, and the updates to `downloadProgress` stay as they are. The exception still travels out to the same outer handling as before. The only difference is that the stream is closed first.

A test should cover three cases, each confirming that the input stream is closed. First, cancel the coroutine while it is paused in `delay`. Second, make the stream's `read` throw partway through. Third, let a download complete normally, checking that the progress updates still arrive as before. A fake response body that records whether close was called is enough to check all three.